The commit planner's grouping of local roots by parent still passes around raw, untyped multimaps. That means unchecked warnings and casts at every call site, and nothing tells a reader or the compiler what the keys and values are. Now that the path multimap is generic, the grouping in the commit plan should say it maps local roots to local roots. Behaviour stays exactly as it is.

Today groupByParent builds a raw PathMultimap. It puts each root under LocalRoot.parentOf(root), then builds a second raw multimap that re-keys every group by the common ancestor of that group's roots. processRoots takes the result and walks its keys, sorted with PathComparator5. Because the type is raw, get and keys give back untyped sets. Assigning pathMultimap.get(key) to Set<LocalRoot> only compiles with an unchecked conversion, and looping over keys as LocalRoot does not compile at all, since a raw set yields Object. With PathMultimap now taking key and value type parameters, the fix is to declare both maps and the return type as PathMultimap<LocalRoot, LocalRoot>, and the local variable in processRoots to match.

I could put casts at the use sites instead, but that only hides the problem, and the typed factory create() already infers the parameters. The grouping logic, the iteration order (insertion order, since the map keeps keys in the order they were first added) and the requireNonNull on commonAncestor stay as they are. put(key, roots) now resolves to the collection overload through Collection<? extends V>. Other callers of PathMultimap probably need the same parameterisation and should get a look. A test should check that roots sharing a parent end up under their common ancestor, and that the keys come out in PathComparator5 order.